A member who is also a shop employee has no way in the app to show customers their own referral details. The referee settings response carries the employee's profile, but the app reads it as a plain string and never displays it. Employees should be able to long-press their member card in the member zone and get a popup with their name, their referral code, and a scannable QR code of the link customers use to bind them as referee. This lets staff sign up referred customers on the spot.

Right now `LocationRefereeSetting.Data` declares `employeeProfile` as a `String?`. The server actually sends an object with Name, Code and ScanCodeUrl, so nothing usable reaches the UI, and the member card ignores a long press. I'll give `employeeProfile` its own nested data class, using the same `@SerializedName` style as the other fields, so Gson maps the three values directly. Parsing the string by hand in the UI would only work around a wrong model type.

For display I'll add a `DialogFragment`, `EmployeeReferralCodePopup`. Its `newInstance` takes name, code and scan URL as arguments, so the values survive recreation. In `onViewCreated` it fills two `TextView`s and draws the QR with `QrCodeImageLoader` at a size taken from a dimen resource. The callback has to reach the fragment's binding after an asynchronous load, which is why `binding` is a `lateinit` property the callback can set the image on. The member-zone card image (`brivanor_small_card_image`) needs a long-click listener that fetches the setting and shows the popup under the tag "EmployeeReferralCodePopup". I still need to wire that listener, the layout, the dimen and `ReferralQrCallback`. When the profile is missing, probably because the member isn't an employee, the long press should do nothing rather than open an empty popup. A missing scan URL becomes an empty string for the loader.

The test in `RefereeListTest` should seed a member plus an employee profile on the fake server and log in. It then taps the bottom-nav member tab, long-presses the card image and idles the main looper. It should find the popup by its tag and assert that its texts include both "Lin Mei" and "EMP501". It should also check that the QR `ImageView` ends up holding a `BitmapDrawable`, which shows the code was actually rendered.